Calling checkPackage for a package and version that already has a flow running does nothing, and the caller's listener never hears back. It can wait forever. The duplicate request should still be refused, but the listener should be told it failed so callers can move on.

Today checkPackage builds a ResourceFlow around the caller's listener. Under a lock on manager.getResourceFlows(), it walks the running flows. If one has package info equal to the new flow's, it silently returns. The new flow is dropped without reporting anything, so a caller waiting on done or error hangs. The fix is to keep skipping the duplicate but call flow.error with an IllegalStateException naming the package info before returning. That routes through the flow's own error path, which presumably reaches the listener's error(flow, e), rather than calling the listener directly. I still need to check that ResourceFlow.error copes with a flow that never started and with a null listener. I am rewording the checkPackage doc to say this.

A test should register a running flow for a package and version, call checkPackage with an equal info, and assert that the listener's error receives a non-null throwable. It should remove the registered flow in a finally block so other tests are not affected. This relies on equals matching on package and version. That assumption needs checking in OfflineResourceInfo.